Request tags and activity request codes across the contact and enterprise screens are bare integers: 89, 108 and 1031 for requests, 102 and 203 for activity results, and similar numbers in the structure, group-chat and data-setting screens. Readers need comments to learn what each number means. The same value has to match in separate places, and nothing ties them together. For example, 203 is used where the group-creation screen is launched and again where the contact screen handles its result. The request codes should carry readable names shared across the app, and behaviour should stay exactly the same.

Right now ContactBusinessActivity sends three network requests using literal tags. The company framework request uses 89 and passes a refresh flag that is true on first load and false when the version differs. The user group list uses 108. Team user state goes through EnterpriseManager.getInstance() with 1031. The tags come back into onNext, and each branch checks the matching literal; the 89 and 1031 branches do so before they cast the result. In onActivityResult, once resultCode is RESULT_OK, code 102 hands the data to ScanResultManager and code 203 reloads the group list. The same numbers show up elsewhere. StructureActivity also uses 1031 for team state. CreatGroupchatActivity launches itself with 203, so that value has to equal what ContactBusinessActivity checks.

The real problem is the coupling between values. Nothing makes a caller and a handler agree except that someone typed the same digits twice. The comments that explain "Tag 89 is…" exist only because the numbers say nothing on their own. I want named constants that every screen refers to, so that a mismatch can't creep in.

There are two kinds of numbers here, and they should stay apart. Network request tags go to EnterpriseManager, ContactManager or MessageManager and come back through onNext and onError. Activity request codes go to startActivityForResult and come back through onActivityResult. I'll put network tags in a RequestTag holder, for example GET_COMPANY_FRAMEWORK, GET_USERGROUP_LIST and GET_TEAMUSERS_STATE. Activity codes go into the existing Constants class, for example SACN_CODE_REQUESTCODE and CREAT_GROUP_REQUESTCODE. I could have kept local private constants in each activity, but that brings back the cross-file duplication. CreatGroupchatActivity and ContactBusinessActivity have to share 203, and StructureActivity and ContactBusinessActivity both handle 1031. Using shared classes fixes that. The constants must keep their current values. Other screens not converted here may still use literals against the same servers and callbacks, so changing a value could silently break a match. They also need to be int constants so the == comparisons keep working as they do now.

The edge cases are the conditions around each check. The framework branch still needs result non-null and a non-empty toString before the cast. The state branch has the same guard. The RESULT_OK early return stays in place. Only the tag symbols change. I also need to add imports for Constants and RequestTag in each touched file. The same work repeats in StructureActivity (96, 1031, 133), CreatGroupchatActivity (119, 201, 202, 203) and DataSetActivity (21, 1028, 1094, 58). Any remaining uses of these literals in files I haven't opened still need a search.

For tests, the main thing to pin down is that each constant equals its old literal. Examples are GET_COMPANY_FRAMEWORK as 89, GET_TEAMUSERS_STATE as 1031 and CREAT_GROUP_REQUESTCODE as 203. A check that the request tags are distinct from one another would also catch an accidental collision. A behavioural test could simulate onActivityResult with CREAT_GROUP_REQUESTCODE and RESULT_OK and confirm that the group list request is sent again.